Collectible, the pickup effect in the marble game, no longer builds against the current engine and game classes. Its imports, the particle-loading call, the animation-set name lookup, the current-level field and the coin counter all use names that have moved or been renamed. Other effects such as SpriteAnimation and BallEffect are being moved to the same current names. Collectible should compile again and keep its behaviour. Coin pickups must still show and credit the right amount: (page + 1) * 10 for the level-scaled coin and a flat 50 for the other. The coins should land in the balance the main screen keeps.

Collectible currently imports MathUtil from the game2 math package and ColorInitializer from the particle modifier package. It loads the shared line particle model with ParticleSystem.read. The pool lookup in its obtain path compares sprite.animationSet.path against the requested resource. When a pickup is collected it reads MarbleGameScreen.instance.level and adds coins to the static PlayerData.coins. Each of those names has moved on the other side. MathUtil now lives in game2.util, and MarbleGameScreen already imports it from there. ColorInitializer sits under particle.initializer. The stream loader is readFromStream. The animation set exposes its resource name as sourceName, and SpriteAnimation and BallEffect are moving to that same field for their pool matching. So this file is simply out of step, and the fix is mostly renaming.

Two of the renames carry meaning and are not just spelling. The coin reward scales with MarbleGameScreen's level number. The screen now tracks pageIndex, which feeds Config.coinPacks * pageIndex + levelIndex and the pageIndex == 0 || pageIndex == 1 check. Using pageIndex keeps the same formula, (pageIndex + 1) * 10, for both the floating text and the amount credited. I want to keep those two expressions identical so the number shown matches the number added. The comment just above the first coin branch still explains the reward in terms of "level". It should be reworded to say page so it does not mislead the next reader.

The coin balance also moves. PlayerData.coins was a static, and the balance now belongs to MainScreen.instance.coins. I could add a static shim to PlayerData that forwards to MainScreen, which would leave this file alone. But that keeps two places that look like the source of truth, and other code is already being pointed at MainScreen-owned state. So I'll write to MainScreen.instance directly in both collection branches. That means the pickup now depends on MainScreen.instance being set whenever a Collectible can be collected. That is probably true, since gameplay runs under the main screen, but the point where it is first assigned still needs a look.

Both branches of the collection code, the one after the comment and the else branch, have the same kind == 7 and kind == 8 handling. Both have to change the same way. If only one is fixed, the file won't compile and the two branches would drift. The amounts stay as they are: 50 coins for kind 8, and addRoundedScore(200) for the score popup used by other kinds. The sound cue "catch_coin" is also unchanged.

In the pool, sourceName has to hold the same string that callers pass in as s. Otherwise inactive entries will never be reused, and the pool will keep allocating new Collectible instances until every slot is full. I'll check that sourceName is set from the path given when the sprite loads, as path presumably was. The particle load still catches IOException the same way, so a missing wlineT.bin behaves as before.

A test should collect a kind 7 pickup on a known page. It should check that MainScreen.instance.coins rises by (pageIndex + 1) * 10 and that the floating text shows the same figure. It should do the same for kind 8 with 50. It should also check that obtain called twice with the same resource, after the first pickup goes inactive, returns the pooled instance and does not create a new one.